The movie search screen no longer builds against the rest of the project. It references resources in a form the compiler does not accept, and it uses a logging helper that the project has replaced. It also overrides the card presenter's hooks under their old names.

There is also a behaviour gap. When voice recognition is cancelled and no results are shown, focus should return to the search bar so the user can type or speak again. Today it goes to a view with an unclear id.

Search should compile, behave as before, and leave the user on the search bar.

Right now the fragment reaches its strings and ids through R$string and R$id, imported as separate classes from com.ixvinix.myVideotv. It also imports androidx.leanback.R. In source, resources are reached as nested members of a single R class, R.string.J2 or R.id.something. The R$ form is not something I can rely on the build to generate as importable types, so I'm moving every reference to the app's R. Once I import com.ixvinix.myVideotv.R, the androidx.leanback.R import has to go. Two single-type imports of R in one file won't compile, and nothing else in the file needs the leanback one by name.

The string uses must stay consistent. The recommendation row is created with R.string.J2 as both its id and its header text. The click handler later compares the row title to getString(R.string.J2) to choose between REC2, which carries the AB type, and REC1. If these ever pointed at different resources, every click would quietly report as REC1. Because the mapping is one-to-one, I'll keep the same resource in both places.

buildFirstRow uses L7 as a format string with the keyword and a count. When the reply has no videos it shows "0", even if the reply's count is nonzero. I'm keeping that logic as it is and only changing how the resource is named.

Logging moves from app.util.Logger.logErrorWithThrowable to logging.AppLog.errorWithCause. This applies to the ActivityNotFoundException raised when no speech recognizer exists. I still need to confirm that AppLog exposes errorWithCause with a tag, message and throwable, in that order. The generic catch after it still swallows other failures, and I'm not changing that.

The focus fix is the one behavioural change. In onActivityResult for the recognizer, a non-OK result with no results on screen requested focus on R$id.a2. What that view is isn't clear from its name, and the comment only echoes the id. The intent is plainly to put the user back where they can search again, so I'm targeting the leanback search bar, lb_search_bar, and rewriting the comment to match. Since I now reach it through the app's R, I need to check that library ids are merged into that class. If non-transitive R classes are enabled, the id has to come from leanback's own R under a qualified name. The getView() and hasResults() checks stay as they are.

The inner text presenter overrides onCreateView and onBindView. AbstractItemPresenter probably now declares these hooks as onCreateCardView and onBindCard. If I don't rename them, the @Override annotations fail and the abstract methods go unimplemented. I should also look at the other presenters extending that base, such as MovieRecordCardPresenter, because they need the same rename. I'll check the rest of the project for leftover R$ references and Logger uses too.

For tests, I want to cover a few cases. Cancelling voice recognition with no results should leave focus on the search bar. Clicking an item in the J2 row should send REC2 with AB_TYPE, and clicking other rows should send REC1. The first row's title should show "0" when videos are empty and the count otherwise. A repeat search should still replace row 1 instead of stacking rows. A compile of the module is itself the main check for the renames.